The distance-formatting helpers in HotspotUtils are harder to read than they need to be. getDistanceString declares a counter it never uses and keeps the shortened value in a variable whose name says nothing about what it holds. isZeroDistance sets and returns a flag that adds nothing. I'd like these tidied so the code is easier to maintain, with the output left exactly as it is.

Right now getDistanceString declares strThirdIndex and sizeOfStr. sizeOfStr is never read. strThirdIndex holds the result of truncateDistance in both the miles branch and the km branch, where the km branch first runs convertMilesToKM. It is then passed to isZeroDistance, and the method returns either "0" or the truncated text, followed by a space and the unit. The name strThirdIndex doesn't describe a truncated distance string. I'll drop sizeOfStr and rename the variable to truncatedDistance. The branches, the unit lookup through mContext and the concatenation all stay as they are. I could also pull the two near-identical branches into one, but that would change structure instead of just clarity, so I'll keep this to the renaming.

isZeroDistance returns false as soon as it finds a character that is neither '0' nor '.'. Otherwise it sets a local flag to true and returns that flag, so returning true directly does the same thing. One edge case: an empty string still returns true, exactly as before. Because behaviour doesn't change, the tests should confirm that values like "0.00" and "0.0" still produce "0" plus the unit, that non-zero values keep their truncated form in both mi and km, and that empty input still counts as zero.